Several classes check location-service and accessory-server status against bare integers such as 3 and 8. Comments have to explain what each number means, and the meanings are easy to mix up: 3 means a GPS fix in one place and "no link" in another. The checks should read by meaning, so they are clear and stay correct.

In SpeedTuneBuilder the station-list builder has two places that decide whether to take coordinates from the internal GPS. Both test TuneLinkAuto.LocSrv.status == 3, with a comment saying that 3 means a fix is available. Settings and FMActivity repeat the same literal for location. The accessory code uses 3, 2, 7 and 8 for server states, so the number 3 carries different meanings in different places. That is the real hazard: a reader or a later edit can mix up the two status spaces. I want both builder branches to compare against a named location-service constant, LOC_SERVICE_OK on LocationServices, and drop the explanatory comment. A local constant or a private helper in this file would leave the other call sites with the bare literal, so the shared class is the better home.

That needs an import of dravimex.LocationServices. The constant probably has to equal 3, otherwise behaviour changes; that is worth confirming. The accessory checks move to named constants on AccessoryTuneLink as part of the same cleanup. A test should check that a status equal to the constant still selects the GPS coordinates and that any other value falls back to the zip code path.